In the vehicle's General screen, the step that clears the stored bike connection crashes when no final Bluetooth address has ever been saved in preferences. It should handle a missing stored address without crashing, and clear the stored connection only when it matches this vehicle's connected bike.

Right now, when a connected bike address exists for KEYS.USERVEHICLEID, the code reads pref_final_address from PreferenceUtils with a default of null. It then calls equalsIgnoreCase on the result. If the preference was never written, or was removed earlier, getValue probably returns that null default, and the call throws a NullPointerException. The addressBikeModel null check does not protect against this, because the preference is the value being dereferenced.

The simplest fix is to pass an empty string as the default. An empty string never matches a real MAC address, so the branch is skipped, which is the correct result when nothing is stored. I prefer this over reversing the comparison to call equalsIgnoreCase on addressBikeModel.getMacAddress(). That form would break instead if getMacAddress ever returns null. A test should cover a vehicle with a connected bike address but no stored preference, and confirm there is no crash and no removal or service stop. It should also check that a matching stored address is still cleared.